The list screens' event names are misleading. "Refresh" means the first load, "Retry" means pull-to-refresh, and in some screens "Refresh" even means load-more. The events should be renamed so each name matches what it triggers. That way handlers and fragments read correctly and are harder to wire to the wrong event.

In the dynamic message view model, handleEvent treats DynamicMessageEvent.RefreshEvent as the initial load: it resets currentPage to 1 and fetches. The pull-to-refresh path is keyed on RetryEvent. That path first sets loadStatus to LoadMoreSuccess(hasMore = false), so the footer cannot start a load-more mid-refresh, and then sets RefreshLoading. The fragment has to carry a comment explaining that the pull handler sends RetryEvent rather than RefreshEvent, which shows the names mislead. The same mismatch exists for fans, teams and order records, and in teams "Refresh" actually loads the next page.

I'll rename consistently across all of them: the first-load event becomes LoadEvent/Load, pull-to-refresh becomes RefreshEvent/Refresh, and load-more becomes LoadMore. I'm only renaming, not merging or reshaping, so each handler body and state sequence stays as it is. Every sealed class, view model and fragment call site has to move together, and the comments need updating. Tests should pin down that the first load fetches page 1 without the refresh indicator, and that pull-to-refresh disables load-more and then shows RefreshLoading.